Two problems show up in the game-facing wrapper. First, role reports (role creation, entering a server, level-up) reach the server with no player identity attached, so the backend cannot tie them to an account. They should carry the logged-in player's uid and token. After logout they should be refused rather than sent anonymously. Second, pressing back opens the "确认退出吗？" dialog, but both buttons only close it, so the player cannot leave the game that way. Confirming should end the game. Cancelling should still just dismiss the dialog.

Today the test for role reports calls YYUtil.createRole, enterGame and levelUp without logging in. It expects each report to hold only type, gameId, server and role (plus level for entering a server and level-up, and oldLevel for a level-up). Nothing identifies the player. The back-press path, in the result handler's case 4 for code 201, builds an AlertDialog whose click listener only calls dialog.dismiss(). The comment there says plainly that both buttons only dismiss it, and the existing test asserts the activity is not finishing afterwards.

For the reports, the session has to be the source of identity. I'd rather not have the wrapper pass uid and token in itself. The core SDK test expects the same fields on reports from GameSDK.enterServer. It also expects a refusal logged as "SdkCore: enterServer refused: 1005 请先登录" once the player has logged out. So the attaching and the refusing probably belong in the shared core, and the wrapper just benefits. In this test I log in first, read the account from LoginListenerHub.get("g10").getCurrentAccount(), and expect each report to carry uid (as a string) and token next to the old fields. The count of three reports for g10 stays the same.

For exit, confirming should call myActivity.finish() and then android.os.Process.killProcess on myPid(). Finishing alone may leave the game's process and native loop running, which is not what players expect from an explicit "quit". Cancelling must keep its current behaviour. The listener currently shared by both buttons therefore has to tell them apart, or the negative button needs its own dismiss-only listener. That is the edge case to get right, and I need to check how the builder sets up both buttons. The comment has to be updated to match.

The test should press the negative button first and check the game is not finishing. Then it presses back again and uses the positive button. Each round asserts the message text and that the dialog is gone. At the end it checks that game.isFinishing() is true and that ShadowProcess.wasKilled reports our pid. Doing the negative button first means one loop checks both that cancelling leaves the game running and that confirming ends it.